The video page test covers posting an episode comment, but it never checks that liking a comment works. After the comment is listed, tapping its like control should record the like for that comment and show a count of 1 on it. Without this check, the like flow could break silently.

The test in VideoActivityTest posts "Great twist" and waits until it is listed. It then checks the stored content and playletEpisodesId of Store.comments[0], and it stops there. To cover liking, I need the row that belongs to that exact comment. Tapping the first ll_give_a_like on screen could hit another row. So I find the TextView whose text is "Great twist" and walk up its parents until I reach the view with id rl_root. Inside that row I look up ll_give_a_like and click it. That needs View and TextView imports.

The test should pin two things down. First, the like reaches the backend: "zan" plus the comment's episodesCommentId ends up in user.done. Second, the UI updates: some TextView reading "1" sits under an ll_give_a_like ancestor. I check by ancestry rather than by a specific count id because I'm not sure what the count view is called. I use Steps.until for both because the click and the refresh are probably asynchronous.